In the songbook score manager, the method called addScore actually removes a score from a songbook, and deleteScore actually adds one. The names should match what each method does, so a reader of the removal code in the songbook list is not misled. The app's behaviour must stay the same.

In this fragment, the handler that removes a score shows the default empty state when the adapter is empty, then calls presenter.addScore(songbook, score). In SongbookScoreManager that method is documented as removing the score locally and on the server. The method named deleteScore is documented as adding the score on the server and storing it locally for premium users. So the call is correct but reads backwards. I am swapping the names, not the bodies, so the server calls and listener wiring stay untouched. That means every caller has to switch names in the same step. This removal handler moves to deleteScore. Any caller of the old deleteScore, probably an add-to-songbook screen, still needs a look so it moves to addScore. Otherwise it would silently start removing scores.

Along the way, the list-listener setter becomes setListener. So the fragment's setup and its teardown, which nulls the listener, change too, as do ProfileSongbooksFragment and ProfileScoresFragment. A null songbook or null score in the removal path still returns without notifying anyone. A test should pin down three things. Removing a score from the list calls the removal request. Adding calls the add request. An offline add still reports the no-connection error to the add listener.